Many files carry trailing comments that start with "Join:" on imports, fields and a few statements. In GuidanceController these include the imports for GmmLocationController, StateCache, EventBus and NoopLogger, fields such as options, travelModeTracker and sender, and the buildDiff filter arguments. The notes equate one name with another ("FeatureFlags = GmmLocationController", "Condition2 = EventSender") or refer to things like "the label knot". They explain nothing about what the code does, so readers stumble over them. These notes should go, and the code and the comments that do explain behaviour should stay unchanged.

Right now GuidanceController carries a "// Join:" note on seventeen lines. Most sit after imports: GmmLocationController, StateCache, ListenerRegistry, PlainMessageBuilderC1, NetworkState, LocationProvider, EventBus and NoopLogger. Others are on the options, travelModeTracker, sender and activityState fields, on the ActivityMap built in the static block, on the two SparseBitSet.buildDiff calls (the primaryInstance and MapCallbacks.second filters), and on step.getClass() in reportEvent. Most of them state that some name "=" another, or say where NavSessionManager hands a value in. None of them describe behaviour. The same kind of note appears in NavSessionManager, RequirementsTask and the app.di2 file, so the cleanup has to cover those too, and probably more files beyond them.

The trouble is that these notes name types and constants the reader cannot find under those names: TimeWindow, Condition2, ExtraData, RouteStore, ValueList.EMPTY. A comment like "routecache.RouteCache = app.events.EventBus" makes it look as if the import might be wrong, when the import is what the code actually uses. The notes make the code harder to read and add nothing to it, so the right fix is to delete them. Rewording them would not help.

One spot needs more than a deletion. Above the routeRequester assignment in the constructor there is a two-line block comment that does carry real information: no LabelHelper constructor in the build takes these seven arguments, and nothing reads routeRequester, so it stays null. I want to keep that reasoning but drop the "Join:" label and the phrasing about roles that "wait in LabelHelperKinds" and LabelHelper that "waits on the label knot". I'll reword it to say that the role lives in LabelHelperKinds, which is outside the build. The commented-out `new LabelHelper(...)` line under it stays, so the intended call is still documented, and `this.routeRequester = null` is untouched.

Comments I must not touch are the ones that explain behaviour. These include the note that both diffs read the same previous location and counter and so must be built before seq is updated, the note that the counter wraps at 2^31, the note that the activity-type table is built but not kept, and the note that the sender shares requestCounter and both queues with the controller. The step.getClass() call in reportEvent has to stay exactly as it is, because it is the null check on the step; only its trailing note goes. The same care applies in the other files. In NavSessionManager, the comments about an unrecognised rate falling back to DRIVE and about a missing package yielding an empty string remain. In RequirementsTask, the sneakyThrow comment and the one on origin ordering remain. The "(String) DeviceInfo.DASH_SPLITTER.split(" line keeps its wrapping. Only the trailing note comes off it.

Every edit is either deleting a trailing comment or rewording a block comment. So nothing in imports, field types, expressions or control flow should change, and every import should still be used as before. After the sweep, a project-wide search for "Join:" should find nothing, and I need to run it to catch files I have not opened yet.

No behaviour is meant to change, so the checks are compiling cleanly and making sure existing tests still pass. A lightweight guard would also be worth having, such as a source check that fails if a "// Join:" comment reappears. It should not reject ordinary comments that just happen to contain the word "join".